The work extension screen's error and response handling calls `toString()` on message values that are already strings. This adds noise, draws static-analysis warnings and hides the real intent. The cleanup should remove these redundant conversions without changing what the user sees. The toast text and the invalid-session handling must behave exactly as before.

In `WorkExtensionFragment`, three callbacks read a message and pass it to a Toast. Two read `pErrorDestiny.getMessage()` and one reads `result.getMessage()`. Each calls `.toString()` on the value first. Each call sits inside a null check on that same message, so the conversion never guards against null. Since `errorMessage` is declared as a `String`, `getMessage()` probably already returns a `String`. That makes the call a no-op that only adds clutter. I'll drop it and assign the message directly. The types of `pErrorDestiny` and `result` still deserve a quick look to confirm that nothing else is relied on.

Behaviour should stay identical. The `equalsIgnoreCase` check against "Invalid Session. Please try to login again." still gets the same string, so the session redirect is unaffected. The null guard stays in place, so no new null path appears. This belongs with similar small cleanups, such as inlining a temporary in `EmployeesAdapter` and dropping an unused `Intent` construction in `FrimContractorActivity`. A test should check two things. First, the toast shows the server message unchanged. Second, the invalid-session text, in any letter case, still triggers the redirect.